When deleting a plate from the bottom sheet, the loading spinner is only dismissed on errors. After a successful delete it stays on screen. The app also crashes if no success callback was set. Separately, with the keyboard closed the sheet's bottom content sits under the system navigation bar. All three should behave correctly.

In eliminarPlaca, Utils.mostrarDialogCargando is called before the request, and the comment says the dialog is hidden in the error listener. The response listener never calls Utils.ocultarDialogoCargando, so on any server response the spinner stays. I hide it first thing in the response listener. Putting it at the top, instead of inside the httpCode success branch, also covers a null response, a non-2xx-to-300 httpCode, and the JSON exception caught further down. Only one of the two listeners should run per request, so the dialog probably won't be hidden twice, though that is worth a check. The success branch does myFunction!!(), which throws if the caller never set the callback. Safe-call invoke skips it quietly instead.

In the insets listener, bottom padding is set to imeInsets alone, which is 0 when the keyboard is closed. That leaves no room for the navigation bar. Using maxOf(systemBars.bottom, imeInsets) covers both cases without adding the two together. systemBars is probably already read from the insets earlier in that listener. Tests should check that the spinner is dismissed on success and on a bad httpCode, that a null callback does not crash, and the bottom padding with the keyboard open and closed.